In the knight distribution list, a recycled row can show up already expanded, with the goods detail list visible and the toggle reading as if expanded, even though the user never expanded that order. Every row should appear collapsed when it scrolls into view, so the list reflects what the user actually did.

Right now the bind method keeps no expanded flag. The only toggle state is the current visibility of goods_detalis_menu, and the click listener on unflod_detalis_text flips it. Because RecyclerView reuses ViewHolders, a holder that was expanded for one order keeps its visible menu and its label text and icon when it is rebound to another order. That is why expansion seems to jump between rows as the user scrolls. Keeping a per-position expanded set would let a row stay open after scrolling away and back, but that needs new state tracked alongside the data. Resetting each row to collapsed on every bind is simpler and matches the intent that the view itself is the only state.

So before attaching the listener I set the text to "展开" with two trailing spaces, set the xialaicon drawable on the right with bounds taken from its minimum width and height, and hide goods_detalis_menu. The trade-off is that a row the user expanded comes back collapsed after scrolling out and back in. That is acceptable here. The collapsed label and icon have to match what the click handler's collapse branch sets, so the first tap after a bind still expands; that branch still needs a look. A test should expand a row, scroll it off screen so its holder is rebound, and check that the rebound row shows the collapsed label and icon with the menu gone.